In CaptureDialog, the label beside the notes field is named lblConfig1, as if it were a second config label, even though it reads "Notes:". That misleads anyone working on the dialog. Give it a name that matches its purpose. Behaviour and layout must not change.

CaptureDialog declares a JLabel field lblConfig1. It is created in the component setup, given the text "Notes:", added to jpWest and positioned with setBounds(10, 0, 60, 23). It has nothing to do with the config combo box cbConfig. The "1" suffix and the "Config" part look like leftovers from copying a label, and they make the notes area harder to follow next to txtNotes and jpNotesHolder. I'll rename it lblNotes to match txtNotes. The same kind of cleanup is going into other classes too: jMenuItem1 becomes jmiClose, and menuItemMoveTopBottom becomes menuItemMoveToBottom.

This is a private field, so the rename touches only its declaration, its construction, and the three calls that set its text, add it to the panel and set its bounds. I should still search the class for any other use of lblConfig1, and check any GUI-builder form file that refers to the old name, since it would otherwise regenerate the old identifier. The text, position and parent panel stay exactly the same. There is no behaviour to test beyond confirming that the dialog compiles and still shows "Notes:" in the same place.